Several request helpers in this networking file build a JSON string from their request object and store it in a local `json` variable that nothing ever reads. The body actually sent is built separately by `requestBody(...)`. The result is an extra serialization on every call, unused-variable warnings, and readers left wondering whether the string matters. Please clean these helpers up so each request is serialized only where it is sent. The requests and responses must stay exactly the same, and each call's threading behaviour must not change.

Six helpers share the same leftover. They are addFavoriteTrial, getPrescriptionUse, updateOverallResponse, getOverallResponse and addSideEffect, and getDrugTrials does it too, which makes six. Each one builds a request object, calls `gson(...)` on it and assigns the result to `json`. Then it passes the same object to `requestBody(...)` for the service call. The `json` local is never read afterwards. It looks like a debugging aid that someone left behind, perhaps once used for logging. As it stands it costs one wasted serialization per request and produces a compiler warning each time.

The fix is to delete those assignments. After that, nothing in the file uses `com.fenmefen.tumourhelper.common.gson`, so that import goes as well, which avoids an unused-import warning. I'll look over the rest of the file before dropping it, in case some other helper still calls `gson`. I also considered passing the precomputed string into the request body instead of the object. That would change what `requestBody` receives, and I don't want to touch its signature or risk a different encoding. Another option is to turn the string into a debug log. Nobody has asked for logging, though, and these bodies carry tokens and patient-related ids, so I'd rather not start writing them anywhere.

Everything else in the helpers stays as it is. addFavoriteTrial still replaces a missing `create_at` with an empty string. getDrugTrials still maps each drug to `PrescriptionDrug(cancer, it)` and still has no `subscribeOn`. That last point is documented as deliberate, and I'm leaving it alone. The other helpers keep `Schedulers.newThread()`. The only behavioural risk is a side effect hidden inside `gson(...)`, for example if it caches or registers something. That's unlikely, but I'll check its definition in the common package to confirm it is a pure conversion.

No test should need to change, because the wire format doesn't change. A useful check is to take each affected request type, say `ClinicFavorite` with a null `create_at`, or a `DrugsTrialsReq` built from an empty drug list, and confirm that the body `requestBody` produces matches what it produced before. Beyond that, it's enough that the project compiles with no unused-variable or unused-import warnings for these helpers.